The boolean parameters of checkForUpdate in SystemUpdaterConnection are named checkSystem and checkPersist, but what they actually control is whether the check runs in setup mode and whether it is forced. Callers reading the signature get the wrong idea. The names should describe what the two flags really do.

checkForUpdate takes two booleans plus an UpdateResultWaiter. Inside a lock on SystemUpdaterConnection.class it hands them straight to updater.registerUpdateListener, then blocks in resultWaiter.waitForResult(). The current names checkSystem and checkPersist suggest the flags pick which partitions or components get checked. The updater side probably reads the first as a setup-mode switch and the second as a force-check switch. I will confirm that against the registerUpdateListener declaration in the service interface before settling on setupMode and forceCheck.

This is a rename only. Argument order, the synchronized block, the missing null check on updater, and the blocking wait all stay as they are. Java callers pass arguments by position, so no call sites need to change. I should still scan them to make sure nobody passes the values in an order that only made sense under the old names. No behaviour changes, so nothing new needs a test. Existing tests should pass untouched.